Three things go wrong around publishing a picture. If the publish screen is recreated while the camera is open, for example on rotation, the photo that comes back never reaches the annotation editor. If the editor is given a picture it cannot read, the user gets no clear outcome: it should try again and then say "图片获取失败！". On screens denser than the baseline, the note markers on the publish screen's picture are not the size of their colour icon. Each of these should behave correctly, because doctors publish from phones that rotate and differ in density.

The publish screen's camera flow starts a capture intent that carries an output Uri in MediaStore.EXTRA_OUTPUT. The camera writes to that Uri and usually returns no data intent, so the screen has to remember the Uri itself. It probably keeps it only in a field of the activity instance. When the activity is recreated while the camera is open, the new instance gets the result but has no Uri to give the editor, and the photo is lost.

The fix I want is to keep the pending output Uri across recreation through the instance-state bundle and read it back when the result arrives. I could try to recover the location from the result intent, but that does not work here. With EXTRA_OUTPUT set, the data is typically null, and the test passes null on purpose. Rebuilding the path from a naming rule is also fragile if the name contains a timestamp. Saving the exact Uri that was handed to the camera is the only thing that lines up with what the editor then receives. The user settings screen has the same flow toward its crop step, so it needs the same treatment. I should check any other screen that launches the camera for the same pattern.

The annotation editor, AddViewActivity, loads the picture from the Intent's data. When the file is missing or unreadable, the load should be tried again a bounded number of times and then end with the "图片获取失败！" toast. Once that toast is shown, the load should not keep retrying in a loop. The loading is probably asynchronous, so the test cannot assert right away. It has to wait for the toast, which keeps it from depending on exact timing. A file in the cache directory that was never written is enough to set up the failure.

For the markers, I need to look at how the marker views are sized. BitmapFactory.decodeResource already scales the drawable to the screen's density. If the code then multiplies by the density again, for example by treating the bitmap's pixel width as dp, the marker comes out too large on xhdpi and is only correct at the baseline density. The marker's layout width should be the icon bitmap's own pixel width, with no second conversion. Running the check under the xhdpi qualifier is what exposes the problem. At the default density both sizings agree, and a test there would prove nothing.

The marker test builds an ImageInfo with one blue note, "骨折线", on a 300 by 200 local picture. It opens the publish screen with that ImageInfo as the "info" extra and waits until a view with the note's text appears. It then checks that view's layout-params width against the decoded icon_annotation_blue width. Comparing against the decoded resource instead of a fixed number keeps the test correct if the artwork changes.

For the camera test, I mount external storage with ShadowEnvironment, since the capture path probably needs it. The test opens the add-image dialog, picks the camera, and takes the started capture intent. It then recreates the activity through the ActivityController and delivers RESULT_OK with null data to the new instance. The assertion is that the next started activity's data equals the capture intent's EXTRA_OUTPUT. That checks the exact Uri, not just that an editor was opened.